In the light-puzzle task, the local variable in computeDestinations is named as if it held "solved" state. It actually accumulates which cells must be toggled to light every unlit cell. The misleading name makes the solver hard to follow and risky to maintain, so it should be renamed to say what it holds.

In computeDestinations, a local named solved starts at intConstants[2]. The first loop runs i from intConstants[2] while i is less than intConstants[4]. For each cell whose bit is not set in lightMask, it XORs toggleMasks[i] into the local. A later loop tests each bit of that local, and for every set bit it turns the index into x/y coordinates relative to corner. So the value is the set of cells to click, not a flag or count of solved cells. The comment above the first loop already says this, and the name contradicts it.

I'll rename it to cellsToToggle in the initialisation, the XOR, and the bit test. Behaviour doesn't change: same XOR accumulation, same bounds, same coordinate mapping. This fits the other naming cleanups, such as interactRange becoming basketObjectId and stuckCount becoming anchorReached. A regression test should check that a known lightMask still yields the same destination set.